HomeScreenActivity has accumulated code-quality noise that makes it harder to read and trips static-analysis warnings. View lookups carry explicit casts that are redundant. One toast passes a bare 0 as its duration. The three Volley requests (the initial call, the sign-out call and the user-status check) build their retry policy from unexplained numeric literals. I want this cleaned up so the intent is readable at a glance and the redundant-cast and magic-number warnings go away. Runtime behaviour must stay exactly the same: same views, same toast length, same timeout, retry count and backoff.

The activity looks up its views with explicit casts, for example `(DrawerLayout) findViewById(R.id.drawer)` and `(NavigationView) findViewById(R.id.navigation_view)`. It does this both in the setup code and again inside `initNavigationDrawer`. The three header views are fetched the same way through `navView.getHeaderView(0).findViewById(...)`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. Dropping them is a pure readability change. Every assignment target is already a typed field or local (`drawerLayout`, `navView`, `img_avtar`, `ll_header`, `tv_name`, `navigationView`), so inference has what it needs. Before removing anything I still need to confirm that the project compiles against an SDK where the generic signature exists. Otherwise the header lookups, which go through a plain `View`, would stop compiling.

The toast in the phone-permission catch block passes `0` as its duration. That is the value of `Toast.LENGTH_SHORT`, so using the named constant keeps the behaviour and says what is meant. `Toasty.info` takes the same int duration, so nothing else about the call changes. I need to check that `android.widget.Toast` is imported in this file and add the import if it is not.

The retry policies are the part where I am most careful not to change behaviour. All three requests build `new DefaultRetryPolicy(60000, 1, 1.0f)`: a 60-second timeout, one retry and a backoff multiplier of 1.0. Volley's `DefaultRetryPolicy` exposes `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for these two arguments. In the Volley releases I know, they are 1 and 1f, which matches the literals. Before switching, I will confirm that against the Volley version this project depends on. If they differed, the swap would silently change retry behaviour, and the commented listener logic near the first request probably depends on how many times a request is sent. I considered also using `DEFAULT_TIMEOUT_MS` for the timeout. It is not 60000, though, and the long timeout is clearly deliberate, so the 60000 literal stays as it is. The `setShouldCache(false)` calls and the request tags are untouched.

Nothing else in the file has to change. This is limited to the view lookups, the one toast and the three retry policies. I am not touching the ordering comments around `getDataFromSharedPreference` and `initNavigationDrawer`, because moving any of those calls would break the dependencies those comments describe.

There is little new behaviour for tests to pin down, but a few checks are worth having. The activity should still inflate and bind the drawer, the navigation view and the three header views without a `ClassCastException` or a null reference. The permission-failure path should still show a short toast. For the retry policies, a small test could build one of the requests and assert that its retry policy reports a 60000 ms timeout and a current retry count starting at zero. It should also check that the policy's maximum retries and backoff equal the values the old literals expressed. That guards against a future Volley upgrade changing the defaults underneath this code.